Group memberships, message details and translations are about to be served by their own API interfaces: GroupService, MessageService and TranslationService. Nothing in the network setup creates them yet, so code that needs them, such as loading a user's groups in a network or fetching a message with its embedded objects, has no instance to work with. Each should be built from the shared Retrofit client.

The network module already has one provider per Retrofit interface. VallelixService, VallelixServiceCo, UserService, JourneyTranslationService and StreamChatService each get a one-line function that calls retrofit.create. The new code depends on GroupService. MembershipsService takes a GroupService for getUserGroups, and MessageDetailEmbedProvider only points to MessageService.getMessageCo in its doc comment. Without a matching provider, nothing can hand MembershipsService an instance. I am adding provideGroupService, provideMessageService and provideTranslationService in the same shape, next to provideUserService. All three reuse the one shared Retrofit instance, so base URL, Gson setup and client behaviour stay consistent. The alternative is to fold the endpoints into VallelixService, but that would keep the monolith growing, which is the thing the split avoids.

How these provider functions get registered with the DI graph still needs a look. If registration is separate from this class, the new interfaces must also be registered there. The same goes for MembershipsService and any message repository. A test should resolve each of the three services from the graph and check that the instance is non-null.